Editing a profile photo has two silent failure paths. When the save request fails with an `ad`-type error and either the status is not 422 or the 422 body has no `errors.photo` entry, nothing is shown to the user. Also, when the picker returns OK but the path cannot be resolved, the earlier selected image is silently dropped even though the preview still shows it. In every failure case the user should get a message, and a failed pick should keep the image already chosen.

In the error listener, an `ad` error is handled only when `error.a.a` is 422. It decodes `error.a.b` with the platform default charset, parses it as JSON, and shows `errors.photo` if both keys exist. A JSONException already falls back to `somthing_went_wrong`. But a 422 body that parses without `errors` or without `photo` shows nothing, and any other status code inside the `ad` branch also shows nothing. The other branches each show a snackbar, so these two holes are the odd ones. I'll merge the two nested `has` checks into one condition, with an else that shows `somthing_went_wrong`, and add an else on the 422 check that does the same. The JSON handling stays in place, so a 422 that does carry `errors.photo` still shows the server text.

In `onActivityResult`, `selectedImagePaths.clear()` runs before the new path is resolved. When `AppUtils.getPathFromUri` returns null or an empty string, the list is left empty, but `userImage` still shows the old preview, so the user thinks the old photo will be sent and it isn't. I'll move the clear inside the non-empty check so a path is replaced only by a valid one. The other way out would be to reset the preview on failure, but keeping the existing choice is less surprising. The null/empty guard itself stays as it is. A cancelled result (not RESULT_OK) already leaves the list alone.

Tests should check that each of the three cases gets a snackbar: a 422 with `{"errors":{}}`, a 422 with no `errors` key, and a non-422 `ad` error. They should also confirm that a 422 with `errors.photo` shows that text. For the picker, a result whose path resolves to null must leave `selectedImagePaths` holding the previous path, and a valid result must replace it.